In the discount card apply screen, the create-order request builds its JSON body from orderBean in a local named `datetime`. That name suggests a timestamp and misleads anyone reading or logging it. The variable should be named for what it holds, with no change in behaviour.

Right now the click handler serializes orderBean with Gson into a string called `datetime`. It logs that string under the tag "orderBean: " and passes it to RequestBody.create with the "application/json; charset=utf-8" media type for the POST to API.HOST + API.URL_CREATE_ORDER. Nothing in it is a date, so the name is simply wrong, probably left over from copying. I'll rename it to `orderJson`, which says exactly what the string is. The same cleanup is happening elsewhere for names like `cardType` holding status text and `code` holding a phone number.

This is purely a local rename inside one method. The JSON content, log tag, media type and URL stay as they are. The existing comment about Gson capturing orderBean's state at click time still applies unchanged. There is no new behaviour for a test to pin down, so compiling and checking the request body is the same will do.